The test rule that starts a stub server and points the app's host system property at it always clears that property when it finishes. If the property was already set, for example by the build or by an outer setup, it is lost for every later test. The rule should put back whatever value was there before.

Right now the Server rule's before() starts a StubServer on a free port and sets StubServer.HOST_PROPERTY to the server's url. Its after() calls System.clearProperty unconditionally and then stops the server. That assumes nobody set the property before the rule ran. If the build passes it in, or another rule or suite sets it first, the value is wiped out once this rule finishes. Any test that runs afterwards in the same JVM then sees no host at all.

System.setProperty already returns the previous value, so I can keep that return value in a field when before() runs, at no extra cost. In after(), if the saved value is null I clear the property as before, and otherwise I set it back to the saved value. I'd rather do that than snapshot the whole of System properties, which is heavier and would also undo unrelated changes. The server still stops after the property is handled, same as now. A test should set the property to a sentinel, run the rule through both phases, and assert the sentinel is back. A second case should check that the property is absent afterwards when it was unset to begin with.